The login-email screen reacts to its view model's state through an observer class written only for it, and the password-change and login-select screens each have their own as well. The account screens should share one common way of reacting to state, without changing what each screen does.

Right now `LoginEmailFragment.onCreate` observes `viewModel.state` with the fragment itself as lifecycle owner, passing a `LoginEmailStateObserver` built around the fragment. The comment explains the choice: observing from onCreate with the fragment as owner adds the observer once per fragment, not once per recreated view. I keep that placement and owner. I change only which observer is passed, a shared dispatcher from `app.observers` that also takes the fragment. I make the same swap in `PasswordChangeFragment` and `LoginSelectFragment`, so all three screens go through one entry point.

The main risk is routing. The dispatcher has to recognise that it was given a `LoginEmailFragment` and handle every state the login-email view model emits, as the dedicated observer does now. I still need to check whether `LoginEmailStateObserver` is used anywhere else before I remove it. A test should drive the email login from `LoginSelectFragment`, once with credentials that fail and once with credentials that succeed. It should confirm that the state moves past `AccountState.Idle` and `Loaded`, and that the screen reacts: it shows an error on failure and finishes on success.